ProductServiceProvider and its sibling factories type their injected dependencies with an unclear wrapper type, `a_2`, from the `es` package. That makes the wiring hard to read and ties these factories to a non-standard abstraction. They should take standard `javax.inject.Provider` dependencies instead, so the code is readable and works consistently with ordinary dependency-injection tooling.

Right now ProductServiceProvider, which implements `b_2`, holds four injected slots typed as `a_2<...>`: the product search callback, ProductApi, RequestContext and SchedulerProvider. The constructor takes the same four and stores them in `apiProvider`, `productSpaApiProvider`, `parameterProvider` and `apiErrorHandlerProvider`. It's unclear what `a_2` means on its own. It is used purely as a lazy supplier, which is exactly what `javax.inject.Provider` is. So the fix is a type swap: replace the `es.a_2` import with `javax.inject.Provider` and retype the fields and constructor parameters. Field names, `implements b_2`, the `ts.i_2` import and the assignments all stay as they are.

I won't introduce a local alias or adapter around `a_2`. That would keep the unclear type alive. The sibling factories (StoreServiceProvider, RemoteServiceProvider, StockServiceProvider, StoreSelectionServiceProvider, SpaStoreServiceProvider, ApiFactory, ApiRepositoryFactory) need the same treatment in one sweep, since they share the pattern.

Whatever constructs these factories must now pass Provider instances. Those callers still need a look. Any place that calls a method on these fields should also be checked, because it probably used `a_2`'s accessor and may need to call `get()` instead. A test should build each factory from plain Provider lambdas and confirm that the object it produces is built from their values.